In the personnel list, a page that comes back with fewer than SIZE items, or with no list, still leaves the pull-up "load more" active. Users can keep pulling for pages that do not exist. The list should stop offering load-more when the data runs out, as the sub-list already does.

When the result code is 1, PersonnelFragment sets isMore to false for a short page (size below SIZE) and also for a null list. In both cases it then calls srl.resetNoMoreData(). That call clears the "no more data" state, so load-more stays available. The existing comment says as much and points out that the sub-list turns load-more off. The fix is to call srl.setEnableLoadMore(false) in both branches. That mirrors the full-page branch, which calls setEnableLoadMore(true). I prefer toggling enable/disable over finishLoadMoreWithNoMoreData, because the full-page branch and the sub-list already work by enabling and disabling.

PoorPeopleFragment and ZhengCeFragment call resetNoMoreData in the same spot and need the same change. Their comments should be updated too. A test should pin that a page of size SIZE−1, and a null list, both leave load-more disabled with isMore false. A page of exactly SIZE should enable it. A later full page should switch load-more back on.